Several Retrofit endpoint methods insist on non-null strings for query values that callers often cannot supply. The session id ("sesh") is absent for signed-out users. Account-info fields, tipping leaderboard filters and form-finder filter values can also be missing. Today a caller holding a nullable value has to force-unwrap it or invent a placeholder before it can make the request. That risks a crash or a bogus parameter being sent. Callers should be able to pass these values through as they are, and an absent value should simply not be sent.

The `ApiService` interface declares `sessionId: String` on the shortlist calls: `getShortlistEvents`, `addShortlist`, `removeShortlist` and `saveShortlistComments`. It does the same on `updateAccountInfoSettings`, along with email, actualName, mobile, country and timezone. `getTippingLeaderBoard` takes location, period, betType and rankBy as non-null strings. Because Kotlin enforces these types at the call site, anyone holding a nullable session or setting has to resolve the null before calling. Retrofit already handles nulls for `@Query` parameters by leaving that parameter out of the URL, so the non-null types only add friction and a crash risk.

My plan is to widen the types to `String?` on exactly those parameters and leave the rest non-null. `deviceId` and `selectionId` stay non-null because they identify what the request is about. I won't add default values or map null to an empty string. An empty "sesh=" would be sent as a real parameter, while null omits it entirely, and omitting it is the accurate signal for "no session". I also won't add overloads, since one nullable signature covers both cases.

The same nullability has to run through the rest of the stack. In `PunterApiService`, the "sesh" `authId` on the preset get, save, delete and reorder calls becomes nullable. So do the `q` and `events` filters on `getUpcomingSydaRel`. The `MoreRepository` signatures need to follow suit, including `getSydaRel`'s filterJson and eventId. In `MoreAPIRepository`, the call to `getSydaRelPresets` passes `sessionId = sessionId`, but the service parameter is named `authId`, so that named argument has to change to `authId`. Other implementations of these interfaces, such as any fakes used in tests, will probably need their overrides updated too, and I still need to check for them.

I'd add a test against a mock web server. Calling `getShortlistEvents` with a null session should produce a URL with no "sesh" key at all, and betsession should still be present. A non-null session should still be sent unchanged. A similar check on `updateAccountInfoSettings` with some fields null would pin down that each null field is dropped on its own.